The KimAudio test for music plus effect, play and stopAll, is unreliable when it runs after other Robolectric tests. KimAudio is an app-wide singleton, so players left over from earlier tests and their applications can break what this test finds and checks. The test should start from a clean state so it passes whatever the test order.

KimAudio.INSTANCE holds its media players in maps that belong to the singleton, not to any one application. Robolectric gives each test a fresh application, but the singleton keeps the players that earlier tests created. When this test calls playBackgroundMusicFromString and then looks up the player for R.raw.middle_floor_audio, it can pick up a stale player tied to an old context. The same stale entries are probably what stopAll later works over, so the checks on the shadow players become unreliable.

The smallest fix is to clear both maps, mpHashMusic and mpHash, at the start of the test. I reach them through the existing reflective field helper and treat them as plain Maps, so production code does not need a reset hook. I add a comment saying why. The test should still show that the music and the effect both play and that stopAll stops them both. Clearing only removes map entries; it does not release old players, which is acceptable inside a test.